The image overlay view that lets users pan and zoom a feed image is hard to read. Its layout, drag and edge-snapping logic is full of explicit float casts on values Java would widen anyway, such as view sizes, rect edges and drag deltas. This noise hides the actual bounds comparisons and makes the snapping rules hard to review or change safely. I want those spots rewritten so the arithmetic reads plainly. Panning, layout and snapping must behave exactly as they do now, including where integer halving happens.

The view keeps a float `imageRect` and compares or offsets it against integer values: the view's width and height, the edges of an integer `rect`, and the int `dx`/`dy` from touch handling. Each of those integer operands is wrapped in `(float)`, sometimes with extra parentheses. For example, `this.imageRect.right <= ((float) getWidth())` and `((float) rect.right) - this.imageRect.right`. The same wrapping appears on the `RectF` constructor arguments and the `offsetImage` call in the move handler. None of it changes the result. When an int meets a float in a comparison or subtraction, Java widens the int to float anyway, and passing ints to float parameters widens them the same way. So the casts are pure noise, and in the snapping code they make it hard to see which edge is being tested against which.

The fix is to drop every cast that only restates an implicit widening and leave everything else as it is. Rewriting the snapping logic more broadly is tempting, and so is converting `rect` to a `RectF` so all operands are float. Either would be a larger change with real risk. The goal here is readability with identical behavior, so I keep the structure, branch order and comments as they are.

The part that needs care is integer division. `((float) (getHeight() / 2))` casts after dividing. Removing the cast gives `getHeight() / 2 - this.imageRect.centerY()`, which still halves as an int before promotion. So an odd height still centers on the floored half, exactly as before. I must not "tidy" it into `getHeight() / 2f`, because that would shift odd-sized views by half a pixel. The same applies to `getWidth() / 2` and to `(width - scaledWidth) / 2` in the `RectF` built during layout. In that case the cast also wrapped an already-integer quotient, so removing it keeps the truncation toward zero (the difference is negative there, since `scaledWidth` exceeds `width`).

Overload resolution also needs checking. In each `Math.min` call, one side of every subtraction is a float field of `imageRect`, so both arguments stay float and the float overload is still chosen. If both operands had been ints, dropping a cast could have silently switched to `Math.min(int, int)`, but that never happens here. For `offsetImage(dx, dy)`, `dx` and `dy` are ints. They widen to whatever float parameters `offsetImage` declares, which probably matches how the explicit casts fed it before. I should confirm its signature takes floats and has no int overload that would now be picked instead. The casts inside the `height` computation, which force float division of bitmap dimensions, are meaningful and stay. So do the `-0.0f` comparisons and the `(int)` truncations.

Nothing else in the project should need to change. The edits are confined to expression syntax inside this class, and no signatures or fields change.

A test should pin down behavior rather than syntax. It should lay the view out with a bitmap whose aspect ratio forces each branch (wider and taller). It should then drive drags past each edge and trigger the snap-back paths. The resulting `imageRect` coordinates must match the current values exactly. Odd view widths and heights are worth including so the truncating integer halving in the centering offsets and the layout rectangle is pinned down explicitly.